The formula evaluator in CLFormula is hard to read and review. Local variables have vague names such as tvar, tempvar, Nextindex, formBal and temp, so it is not clear what they hold. Bare numbers appear where named token constants already exist. Redundant casts and throwaway temporaries add noise. I want the class cleaned up so that each name says what it holds and token codes read as constants. Behaviour must stay exactly the same: every formula must evaluate to the same value, including edge cases like division by zero and unmatched brackets.

The evaluator works on arrays of CVariableBase tokens. Several methods derive a token code from shType. GetVarValue, GetValue and IsItLocalVar mask it with 0xff or take it modulo 256, and Priority switches on shType directly. The methods call that code by different names: tvar, tempvar, or a short tempvar in the parameterised lookup. In evalFormula, the slot of the operand to the left of the chosen operator is called Nextindex. That reads as "the next one", but it is really prevIndex at the moment the highest-priority operator was found, and every binary operator, INTO, PER and CND reads or writes that slot as the left operand. The MIN comment ("7 MIN 2 gives 5") and the comment about storing the result in the left operand's slot already say this, so the name works against the comments. I plan to call it leftIndex, call the token code varCode throughout, and call the parameter varParam.

GetValue has two magic numbers. It compares against 142 where GetVarValue and IsItLocalVar compare against STARTOFHEADERVAR, and its switch has case 1 right beside case LNG where IsItLocalVar pairs LNG with CON. I intend to write STARTOFHEADERVAR and CON. This is only correct if those constants really are 142 and 1. I need to check their definitions before replacing them. If either differs, the replacement is a behaviour change and not a rename, and I leave that literal alone. The other literals, such as the 10/30/166 ranges and the long list in Priority, have no obvious named constant, so I leave them as they are.

The casts are mostly redundant. shType & 0xff and (shType >> 8) & 0xff are already int in Java. Writing 0 and 1 in place of (double)0 and (double)1 widens implicitly in both the comparison and the assignments. The IsLocal boolean in GetVarValue and local_diff in diff_date are single-use temporaries that I can inline. I keep the (short) cast in the parameterised-variable method, because varCode stays declared short there and the modulo result is int.

The MUL branch needs care. It currently evaluates the right operand into mul_value_1 and then the left into mul_value_2. If I inline it, I must keep the right-then-left order, in case GetVarValue has any observable effect. Java evaluates operands left to right, so writing GetVarValue(workSpace[index+1]) * GetVarValue(workSpace[leftIndex]) keeps that order. Multiplication of doubles is commutative, so the value does not change. For the helpers, temp becomes slice in trunc and kept in excludeBuffer, and formBal becomes innerFormula for the bracket contents passed to the recursive evalFormula call.

Nothing outside these methods should need to change, since only locals are renamed and no signatures move. Still, I should search the class for any other use of Nextindex or tvar that I might miss, and confirm the file still compiles.

Tests should fix the current results before I touch anything. They should cover simple arithmetic with PLS, MIN (checking operand order), MUL and DIV, including DIV by zero giving 0. They should cover bracketed subexpressions and an unmatched bracket returning 0.0, and INTO flooring and PER dividing by 100. They should cover CND, both the branch where it returns the value after the comparison and the branch where it continues with the rest. They should also cover UCUT and CUT ties, DTDF date differences across a year boundary, and values given by a CON constant token, so that the CON substitution in GetValue is exercised.